The content lambdas for lazy list items cast their scope argument to an in-house ComposeScopeReceiver type. That type does not match the scope the lazy list actually passes in, so these blocks cannot run as lazy items. The scope should be Compose's real lazy item scope, so that item content composes inside lists without a ClassCastException.

In ButtonLambda, case 20 is the only branch that takes a ComposeScopeReceiver. It casts obj to that type first, and then only calls getClass() on it as a null check. A lazy list hands its item content a LazyItemScope. So once this lambda is used as item content, the cast is wrong. I am changing the cast and the local's type to androidx.compose.foundation.lazy.LazyItemScope and adding the import. I am keeping the variable name, and the body does not change.

The same fix probably applies across the other content lambdas. SalesMetricLambda also stops calling ComposeScopeReceiver.itemModifier and uses the standard item animation modifier on LazyItemScope, so every former use of the old receiver type still needs a check. The other branches take RowScope, and a test should confirm they still throw when given the wrong scope. A test should also invoke case 20 with a real LazyItemScope and check that it composes without a ClassCastException.